In the full-screen keyboard that shows the text itself, deleting right after an emoji does not reliably remove the whole emoji. It can leave half a character behind. One press of Delete should remove the entire emoji, so the text is never left corrupt.

In full screen the keyboard keeps and edits the text itself, and a picked symbol goes through `FullEditText`. That code builds the inserted text with `Character.toChars(keyCode)`. Its comment says the cursor advances one more place for codes above 120000, but supplementary code points start well below that, at 0x10000, and every one of them takes two chars. An emoji is stored as a surrogate pair. So when the cursor moves by a fixed count, or when Delete removes a single char, the text can be left with half a pair. I want the cursor to move past both halves of any supplementary code point, and Delete in this view to step back by a whole code point rather than by one char. I still need to check how Delete is handled there.

The test should reach full screen the way a user does: use a field with `IME_FLAG_NO_ENTER_ACTION` and swipe up on a letter key. It should confirm `WindowMode.FullScreen`, then type "a" and select 0x1F914 through `onSelect`. It then asserts the text is "a" followed by the surrogate pair. After one Delete tap it asserts the text is just "a". At the end it swipes back down so other tests do not start in full screen.